The YouTube search screen is hard to read and maintain. It sets up its toolbar, action bar, search fragment and terms dialog through short, unclear method names and oddly named classes such as t1_2, j0_2 and a_2. Its back-press and startup calls also no longer match the shared activity helper's current method names. The sibling activities are being moved to the standard AndroidX calls, and this screen should match them so it builds and reads the same way.

What the user sees must not change: the toolbar acts as the action bar with up navigation and no title. The search fragment is placed only on a fresh start. The terms menu item opens the legal-docs dialog. Leaving the screen plays the usual exit transition.

Right now onCreate calls L(toolbar) and K() to install and fetch the action bar. It calls m, p and n on the action bar, H() to get the fragment manager, and t1_2.h(fragmentManager, fragmentManager) to open a transaction. Then it calls e, d and g on that transaction. onOptionsItemSelected shows the legal dialog with t0(H(), tag). None of these names say what they do. From context, and from the matching edits in the other activities, I read them as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled, getSupportFragmentManager, beginTransaction, disallowAddToBackStack, replace, commit and DialogFragment.show.

The cleanest fix is to call those AndroidX methods directly and import FragmentManager and FragmentTransaction, dropping t1_2 and j0_2. The search and saved-list activities are getting the same treatment. I could keep a small local wrapper around the transaction setup, but that would keep the indirection I'm trying to remove. I'll keep the fragment construction inside the existing savedInstanceState check, so the fragment is still built only on a fresh start and not on recreation.

The ActivityHelper calls are the delicate part. afterBackPressed becomes applyExitAnimation, and configureActivity(this, false) becomes applyTheme(this, true). The boolean flips, and I don't yet know that the two parameters mean the same thing. Before settling on true I need to read applyTheme's signature and compare it with what this screen needs next to its siblings. The siblings currently call applyWindowFlags(this, false), so the choice between these helpers also needs a look. The call must stay before super.onCreate so the theme or window setup applies before the content view inflates. Every other caller of the old helper names will probably need the same update, or the build breaks.

For testing, a launch test should check three things: the support action bar is non-null, shows the up affordance and hides the title, and a YoutubeSearchFragment sits in content_frame after a fresh start. A recreation test should show that no second fragment is added. Selecting menu_youtube_terms should leave a fragment tagged "legalDocsFragment" in the support fragment manager. A back press should still finish the activity after the exit-animation call.